If someone leaves the print screen while the printer is still connecting, the connection keeps going: the receipt can still print afterwards and a "Printer tidak terhubung" toast can appear on a screen that is gone. Leaving should cancel the connection quietly and print nothing.

Right now the background thread calls socket.connect() first and only stores the socket in mBluetoothSocket once that returns. While connect is blocking, the field is still empty, so the activity's cleanup has nothing to close. I expect that is what onDestroy releases, but I need to check. The connect then finishes, and printData is posted to a destroyed activity and writes the receipt anyway. If connect fails instead, the catch block still shows the toast, dismisses loadTrans and calls finish() after the user has already left.

I'll store the socket before calling connect. Then closing it on destroy aborts a connect that is still blocking and makes it throw. Connect can also succeed just before destroy happens, so the posted runnable needs an isDestroyed() check before printData. The failure path needs the same check, so a connect that we closed ourselves doesn't show up as a printer error. The test should wait for the socket to connect, destroy the activity, and then assert that the socket is closed and nothing reached its output stream.